The cart list row no longer compiles. The CartItem model now has explicit getter and setter methods instead of Kotlin properties, and the updated FastAdapter declares an item's layout resource and view type differently. The cart screen must build again and show quantity, item name and total as before.

Today CartItemItem.bindView reads model.quantity, model.menuItem!!.name and model.total through Kotlin property syntax. Those accessors probably no longer resolve now that CartItem exposes getQuantity(), getMenuItem() and getTotal() instead. The class also overrides getLayoutRes() and getType() as functions, but the current FastAdapter declares layoutRes and type as abstract Int properties, so those overrides have nothing to override. I will call the getters directly and turn both overrides into `override val` with a custom getter. A getter rather than an initializer keeps each item from storing a backing field for a constant resource id. The non-null assertion on getMenuItem() stays, so a cart item with no menu item still fails at bind time, as it does now.

The same rename has to reach every caller. CartActivity uses getId(), getRestaurant() and getTotal(). VariationsActivity uses the setters, getVariations() and getSyncRequests(), and it now declares IItem<out RecyclerView.ViewHolder> with a non-null bound. Other users of CartItem still need a look. A test should check that a bound row shows the quantity as text, the menu item name and the total formatted through asCurrency. It should also check that type returns R.id.item_cart_item and layoutRes returns R.layout.item_cart_item, so the adapter still tells rows apart.